The WKX personal-information screen cannot be saved. Its save step insists on a household (户籍) address, showing "请选择户籍地址", but the form has no way to pick a household province or city, so every attempt stops there. The screen should let the user choose a household province and then a city from that province's list. It should pre-select any province and city already on file and send both with the save, so that a completed form saves with "保存信息成功" and moves on to the next verification step.

Right now the activity wires up spinners for degree, credit card count, child count and dwelling condition. All of them go through setSpinner, which routes the chosen code by a flag: 1, 2 and 3 have their own setters, and anything else falls to setDwelingCondtion. Nothing on the form ever sets a province or city code on authUserInfoInoutData. The save path still demands a household address, so the user gets "请选择户籍地址" no matter what they fill in. The existing test records exactly that dead end.

I could remove the household requirement from the save check. That would hide the problem, though, and the request would probably reach the server without data it expects. The right fix is to give the form the two pickers the check assumes exist. I'll bind sp_hj_area and sp_hj_city from the layout. The province spinner gets filled when the auth-info load succeeds, from outputData.getProvinceList() with the "请选择" entry prepended via StringUtil.SetPlaseChoose_2. Its selection comes from StringUtil.getSampleCode against outputData.getProvinceCode(). Cities can't be loaded up front because they depend on the province, so each real province choice needs its own fetch.

In setSpinner I'll add flags 5 (household province) and 6 (household city) ahead of the catch-all else. Otherwise they'd overwrite the dwelling condition. I'll also update the doc comment to say so. When a province is picked, the city code must be cleared, because a city from the old province is no longer valid. Position 0 is "请选择", so it means no province at all. In that case the province code goes in empty and no city fetch starts. For any real province I remember its code in a provinceCode field and start a small AsyncTask.

That task posts "getCityList" with the province code as dicPcode. It reads the "data" object into ToCityoutputData and fills sp_hj_city with the same "请选择" prefix. It then selects outputData.getCityCode() if that city is in the list, which is how a previously saved city comes back on reload. If parsing or the request fails, it logs and shows a short "请稍后再试" toast rather than crashing.

There is an ordering detail here. Setting the province selection after the load fires onItemSelected, which kicks off the city fetch with the saved province. That is what makes the saved city reappear. The same listener also blanks the city code, so the saved city only counts again once the city spinner's own listener reports it. I'm assuming getSampleCode falls back to the first position when a code isn't in the list, which would land on "请选择". That needs a look. If the user switches to another province, the saved city code normally won't be among the new cities, and the city spinner should then show "请选择". Clearing the city code on every province change keeps a stale city from being sent.

The test should stop pinning the failure and pin the success. It should load loan 6's borrowId into the screen, fill the form, and press next_step. Then it checks for "保存信息成功", confirms the next intent opens VerifiedUnitWKXActivity, and confirms the saved personal record's cityCode is non-empty. That last check proves the province pick led to a city fetch, a city choice, and the code reaching the save.